Two screens misbehave. Leaving the settings screen through the "about" link throws away any toggles changed there; only the back key saves them. In the shopping cart, the delete icon on a row does nothing, so items can't be removed and the total stays the same. Settings should survive either way out, and deleting a row should remove it and take its amount off the total.

In SetupActivity, onKeyDown is the only path that writes the flags back to the "us" preferences. The tv_aboutMe handler starts the about page and calls finish() without saving. I'll have that handler write check, reminds, models and No_notices the same way the back key does, just before finishing. In ShoppingCarAdapter, onClick has no branch for iv_delete. I'm adding one. If the row is checked, it subtracts the row's price times its number from totalPrice. It then removes the product and shifts the selectStates entries after it up by one position, so the rows below keep their own check marks. Finally it calls notifyDataSetChanged and sends message 2 to ShoppingCarActivity.mHandler, which probably refreshes the total shown. An unchecked row should leave the total alone.

For the tests, the settings test opens SetupActivity again, toggles remind, then leaves by the about link. It asserts that the about URL was started and that "reminds" is now stored as false. The cart test deletes the first row after paying, lets the handler run, and expects 6 rows and a total starting with "￥120.1".